When the SD card reports a state other than checking or removed, such as unmounted, shared or bad removal, the media manager screen never shows a prompt and just keeps waiting. Any unusable card state should produce the same prompt. Also, the screen's pending handler messages must not fire after it is destroyed.

The state handler on this screen resends SDCARD_CHACKING through myHandler every 1000 ms while the card reports MEDIA_CHECKING. The last branch tests MEDIA_REMOVED twice, so it is really a single check. Any other state skips that branch: the wait dialog stays up and no Prompt is built. The condition probably meant to list a second state. Rather than guess which one and list every Environment constant, I turn it into a plain else. That way every state not handled by the earlier branches hides waitRotateDialog and shows the prompt.

The second problem is the delayed message. If the screen is torn down mid-check, the message can still arrive. The handler would then act on a dismissed dialog or a stale context. So onDestroy first calls myHandler.removeCallbacksAndMessages(null), before dismissing waitRotateDialog. A test should drive an unmounted state and expect the prompt. It should also destroy the screen during checking and expect no later callback.